The SendImageActivity view binding depends on helpers with opaque names, lr and kr, imported from an unnamed package, with single-letter methods such as d, c, a. Nobody can tell what each call does, and the file no longer matches its sibling bindings. It should use the standard ButterKnife internal helpers, with their descriptive lookup, cast and debounced-click names. The views bound, the ids used, the error descriptions and the validateMessage click behaviour on the send button must all stay exactly as they are.

Today the constructor fills chatImageView, progressBar, newMessageEditText and attachButton through lr.d, which takes the source, an id, a description string and a class. It looks up send_button once with lr.c and casts it with lr.a into sendButton. It then gives that same view a listener built from an anonymous kr whose method a calls target.validateMessage. Going by the call shapes, d is a required typed lookup, c a required untyped lookup and a a cast. That is exactly what Utils.findRequiredViewAsType, findRequiredView and castView do, and kr with a looks like DebouncingOnClickListener with doClick.

I map each helper one-to-one onto the butterknife.internal equivalents and leave the arguments untouched: same ids, same class literals, same description strings. I also keep the single lookup of send_button that serves as both field and click source. I could collapse the send button into one findRequiredViewAsType call and attach the listener to the field. But the existing shape matches what the other bindings do, and it keeps the combined "field 'sendButton' and method 'validateMessage'" message intact. The override has to be renamed to doClick, or the anonymous class won't compile against the abstract method.

The other bindings switch their imports in the same way. Any of them still importing the unnamed package needs a look before that package can go away, and so do any unbind methods further down this file. A test should inflate the layout, confirm every field is non-null and of the right type, and confirm that a click on send_button calls validateMessage once.